AlarmReceiver keeps the on/off decision it reads from the incoming alarm in a field called `flag`. The name says nothing about what true means, so readers have to rely on a comment to know that true means "turn Wi-Fi on". Alongside this, in Alarm, a private method named `getRequestCode` reads like a getter but fills the request-code array. Both names should say what they mean. Behaviour must not change at all.

Right now onReceive reads the boolean extra App.ALARM_TO_TURN_WIFI_ON_OR_OFF into `flag`, defaulting to false, so a missing extra counts as "turn off". That one field then steers three things. It decides whether `wifi.open()` runs. In setDelayAlarm it picks KEY_WIFI_IS_NOT_ACTIVE_TO_TURN_OFF or KEY_WIFI_IS_ACTIVE_TO_KEEP_ON from the map. It also picks request code 21 or 22 for the follow-up PendingIntent. The field is used in several places, away from the comment that explains it, so the meaning gets lost. Renaming it to `turnOn` makes every ternary and the `if` read correctly without that comment.

A pure rename is all I want here. Turning the field into a local and passing it to setDelayAlarm would also work, but that changes the method's signature, and that is more than this cleanup needs. The Alarm side is the same kind of fix. `getRequestCode` returns nothing and is called from setId to fill `requestCode`, so `buildRequestCodes` fits it better. It is private, so only code inside Alarm can call it, though I'll still check for reflection or other references.

There are no edge cases of substance. The default value, the request codes 21 and 22, and the map keys all stay as they are. I'll check that no other uses of `flag` remain in AlarmReceiver outside the hunks. Tests should confirm the behaviour is unchanged. With the extra true, Wi-Fi opens and the delay alarm uses code 21. With the extra absent or false, the turn-off path runs and uses code 22. The Alarm request codes should still be built from `id` when setId is called.